The parameter names on the rent-contract model's service wrappers don't describe what they carry. `getContractList` takes a `memberName` that is really a house id. The sign calls take `app_id`, `id` and `isLL` where a contract id and a client type are meant. Callers can easily pass the wrong value. These wrappers should use names that match what the service expects, with unchanged behaviour.

Each method in this model forwards its arguments straight to `userApiService` in the same order and maps the result through `SimpleFunction`. Nothing is transformed, so the parameter names are the only documentation a caller gets. `getContractList(phone, memberName, status, page)` has its second argument named as a member name, but the value is the house filter. `applySign(app_id, id)` and `GetBothSignStatus(app_id, isLL)` hide that the first value is the contract and the second says which client type is asking. Because the two sign arguments are both ints, swapping them would still compile, so clear names matter.

I will only rename: `houseId` for the list filter, and `contractId` and `clientType` for both sign methods, keeping the order and types. That means callers and the service call are untouched. Reordering or adding typed wrappers would mean editing call sites, which is more than this needs. The service interface's own parameter names probably deserve the same treatment, so I will check it. A test only needs to confirm that each argument reaches the matching service position unchanged.